On the downloaded-games management screen, a failed game removal leaves things stuck. The progress indicator never goes away, and the failed removal is kept as pending, so coming back to the screen picks it up again and shows progress again. When removal fails, the screen should hide the progress and forget the attempt, so the user can keep using the screen.

Right now the presenter subscribes to removeObservable with only onSuccessRemove, both when the removal starts and when onResume picks up a removal that was still running. The field's comment says it stays non-null from approval until the removal completes. No error path exists, so a failure from gameManagement.removeGames (through RxBridge.create) never clears removeObservable or subscription and never calls view.hideProgress(). Also, a Completable subscribed with only a completion action probably hands the error to RxJava's global error handling instead of treating it as handled, and that may crash the app. Every later onResume sees removeObservable as non-null, shows progress, and resubscribes to the same failing Completable.

I'll add an error action, matching the onSuccessRemove field style, that nulls removeObservable and subscription and hides the progress. I'll pass it at both subscribe sites so a failure seen after a resume behaves the same way. I'll also update the field comment to cover failure. I won't show an error message here, because the view's API for that still needs a look. A test should make removeGames fail and then check three things: hideProgress is called, and a later onResume neither shows progress nor resubscribes. The same checks should hold when the failure arrives after a pause and resume.